Screens that draw under a translucent or transparent status bar need to know how tall that bar is, so their content can be padded down and not sit under it. DisplayUtils has no way to ask for this today, and each caller would otherwise work it out alone.

DisplayUtils already holds small helpers for toasts, sharing and copying to the clipboard, so a status bar height lookup belongs here too. There is no public SDK call that returns it directly. The usual route is to look up the framework dimension "status_bar_height" in the "android" package through getIdentifier, then resolve it with getDimensionPixelSize, which gives whole pixels ready to use as padding or margin. The lookup takes a plain Context rather than an Activity, because it only reads resources.

The main edge case is a device or build where the resource is missing. There getIdentifier returns 0, so the method returns 0 and does not throw. That means layouts get no extra offset. Reading window insets would be more exact, but that needs an attached view and a layout pass, and callers probably want the number at setup time. A test should check that a positive id gives the dimension's pixel size and a zero id gives 0. Callers that use hard-coded offsets still need a look.